The shared utility classes for logging and XML attribute handling are being renamed across the codebase. The logger factory becomes LogFactory, and the XML value helpers move to XmlAttributes with clearer method names. This capture manager still refers to the old classes and methods, so it will stop compiling once they are gone. It needs to use the new API and keep reading the selected profile index and locale attribute exactly as before.

Today the capture manager gets its static Logger from LoggerFactory.getLogger. When it loads capture settings, it calls XmlValueConverter.getAttributeInt to read the selected index, with a default of 0. It calls XmlValueConverter.getAttributeString to read LOCALE_ATTR, falling back to the user's current locale string. The index is range-checked against captureSettingsList before selectedSettings is assigned. The locale is compared to userLocale to decide whether the profile names need re-localizing. None of that logic needs to change. Only the class and method names it depends on are being renamed in this file.

The other converted callers use XmlAttributes.getIntAttribute and getStringAttribute for the element-plus-name-plus-default form. The namespace-aware form is getInt. This file uses no namespace, so I map the calls to getIntAttribute and getStringAttribute. The argument order and default values stay identical, so a missing attribute still yields 0 and the user locale. An index of 0 still passes the bounds check against a non-empty list, as it did before. The logger call keeps its existing string argument unchanged, and I do not touch it.

Beyond this file, every remaining import of the old utility names has to be swept. I should check that nothing else in this class uses the old converter. A test should load a settings element that lacks both attributes and confirm the default selection and no re-localization. A second test should use an out-of-range index and confirm selectedSettings is left alone.